The view manager for the hybrid image view imports ReactStylesDiffMap and ThemedReactContext under local aliases, PropsMap and ThemedContext, and its overrides use those aliases in their signatures. A reader has to map the aliases back to the React Native types to check that each override lines up with SimpleViewManager. The file should use the real type names throughout, with no change in behaviour, so it reads like standard React Native code.

Right now the file renames two React Native types at import. ReactStylesDiffMap becomes PropsMap and ThemedReactContext becomes ThemedContext. Those aliases then show up in the parameter lists of createViewInstance, prepareToRecycleView and updateState. Kotlin resolves an alias to the same type, so the overrides already compile and match the base class. The trouble is readability. Anyone comparing these signatures against SimpleViewManager or the React Native docs has to translate the names first, and PropsMap in particular hides that the argument is a style diff map.

I am dropping both aliases and writing the full names in the three signatures. Defining typealiases or keeping the aliases and adding comments would keep the same level of indirection, so plain names are simpler. Nothing else depends on the aliases. Import aliases are file-local, so no other file can be using them. Method bodies should stay untouched, including the HybridImageView construction from reactContext and the recycle and state logic. I should also search the file for any leftover use of PropsMap or ThemedContext, since a stray one would no longer compile. No test needs to pin anything new. A successful build, plus the view still mounting, recycling and updating state as before, covers it.